The Language class is full of standalone statements that take the length of an empty string and throw the result away. They sit after map puts, document reads, appends, cache clears and inside the hashCode and equals null branches. They do nothing, yet they clutter every method and make the real logic harder to read and review. I want these useless statements gone from this class so the code says only what it actually does. Caching, saving, hashing, equality and string handling must behave exactly as before.

Across the Language class, a bare `"".length();` statement follows many ordinary calls. It comes after `serverSetting.readFromDocument(...)` when loading from Redis and after `apiPlayer.removeLanguageCache()` in the player loop. It follows `languages.put(...)`, every `readFromDocument` and `put` pair in the cached getters for scoreboard lines, text values, actionbars, chat messages, titles and items, and every `put` into the raw caches in the save path. It also turns up in the hashCode branches that assign `constants[36]` for a null field, in the equals branches where one side is null and the other is not, and in the character loop that builds a string with `sb.append`. Each one evaluates to zero and is discarded. It has no side effect and affects neither a return value nor control flow.

The problem is readability, not behaviour. These statements double the visual weight of short methods such as the cached getters. A reader has to confirm each time that nothing depends on them, which slows down any real change to caching or persistence. Deleting them outright is the right move. Nothing reads their value, and the length of a constant empty string cannot throw, so dropping them cannot change what any method does.

I am only deleting these statements. The guard conditions next to many of them, for example `" ".length() > " ".length()` or `null != null`, are constant-false checks with early returns. Rewriting them also changes code structure, and in hashCode and equals it touches return paths. That deserves its own careful pass, not a line-deletion cleanup. So this change stays narrow and mechanical, and those branches still need a look later.

A few spots need care so the code still compiles and reads the same. In the save lambdas passed to `forEach`, the statement sits between `put(...)` and `return;` inside an else block, and the block stays valid once it is gone. In the lambda that appends a new Document per language id, the body ends with the `append` call, which is fine. In equals, each `isNotNull(...)` block still keeps its inner if after the deletion, so no block ends up empty by accident. In the character loop, `++n` and `++i` stay exactly in place, so the indexing is unchanged. I will not touch the string table or its lookups at all.

Other files probably carry the same pattern and get the same treatment. Each has to be checked the same way, so that only these discarded empty-string length statements go, and never a call whose result is used or a call that has side effects.

For tests, the point is that nothing observable changes. Calling a cached getter twice for the same key should return the same instance and store it in the matching cache. Saving should still write each raw cache under the language id into the server setting. Two Language objects with equal fields, including null ones, should still be equal and share a hashCode. An object with a null field should still differ from one where that field is set, in either order. The class must also still compile and pass whatever existing tests cover loading from Redis and clearing message caches.